A librarian who opens the edit form of his own user account gets a server error (500) and no form. He should get the normal editing form. It should hold his login fields along with the configured ones, so librarians can edit their own accounts like other users.

Today getFields in UserEditationPropsSetting returns the list straight from one of three providers. For an editor on the department it returns editableByEditorFields. For a user not yet evided it returns selfCreationFields. Otherwise it returns selfEditationFields. The user form then adds the login props of an edited librarian to whatever list it gets. The configured provider lists are probably unmodifiable, or at least shared. Writing into them fails, which would explain the 500, or it would leak login props into every later caller. I could make the form copy the list before adding. But the method is the single place where the list comes from, so returning a fresh ArrayList from each branch covers every caller. A short doc comment will state that each call gives a new list.

The branch conditions and their order stay exactly as they are. Only the returned objects change. The copy is shallow, but the elements are strings, so that is enough. The test logs in as librarian rdr3 and requests /api/users/503/form. It should assert status 200, a SubmittingForm response type, and a body holding "username":"rdr3".